The creation time recorded for the device's MAC identifier at SDK init should be stored in 24-hour time. If it uses a 12-hour clock with no AM/PM marker, afternoon times read back as morning ones, twelve hours off. Request logs already use 24-hour time, and the stored identifier time should be just as reliable.

The existing test pins the time zone so that the local hour is in the afternoon, where "hh" and "HH" give different results. It then checks that the request log's "yyyy-MM-dd HH:mm" stamp parses to within two minutes of now. The MAC creation time that init writes to the database probably comes from a formatter with the same 12-hour mistake, and nothing checks it. I still need to find where that value is written, and any other place that formats identifier times, and switch the pattern to "HH". I'll keep the stored value as a string in the same layout rather than moving to epoch millis, because rows and readers that already exist expect that layout. The fix only corrects the hour field.

I'll extend the same test and rename it to cover both requests and identifier times. Inside the afternoon time-zone window, it reads the stored ctime through DBHelper, parses it with "yyyy-MM-dd HH:mm:ss", and asserts that it is within 120000 ms of the current time. A 12-hour value would parse twelve hours off and fail. Including the seconds also confirms that the stored string has the full layout.